On the change-players screen, selecting players to swap and then changing the sort order (by position, uniform number, last name, first name or time played) scrambles the selection. The marks stay on the same row numbers, so after the list is reordered a different player shows as selected and the wrong players can be swapped. Tapping a row's swap button can also toggle a different row than the one tapped. Selections should stay with the players the user picked, whatever the sort order, and each tap should toggle only its own row.

In the activity's sort switch, the position, uniform-number, last-name and first-name cases each call Collections.sort directly on outUserList and inUsersList with a SettingsManager comparator, then call notifyDataSetChanged on both adapters. The in/out marks live in the adapter's inOutPayers, a SparseBooleanArray keyed by row index. Sorting the list moves the User objects but leaves the array alone, so every mark now sits on whichever user lands in that index. The adapter's own sortByPlayingTime has the same problem, and its comment even states that flags stay with the row. There is a second fault in getView: the swap button's click listener is created only when a new view is inflated and captures that position, so once a recycled view is shown for a different row, a tap toggles the old index.

I want sorting to go through the adapter so it can carry the flags across the reorder. A sortUsers(Comparator<User>) method records each user's current flag, sorts usersList, clears inOutPayers and writes a flag for every new index. I key the snapshot with an IdentityHashMap, not a HashMap, because I don't want to depend on how User defines equals and hashCode, and two distinct rows must never share a flag. Rekeying inOutPayers by user id would also work, but every reader of that array would have to change. sortByPlayingTime just calls sortUsers. The activity's four cases call outBaseAdapter.sortUsers and inBaseAdapter.sortUsers, which also notify, so the separate notify calls are no longer needed. This relies on the activity's lists being the adapters' usersList instances, which is probably the case but is worth a check. For the click, I put the current position on the button's tag on every getView and read it in the listener.

Edge cases: users never toggled come back as false, so the rebuilt array holds an explicit value for every row. Ties stay in order because Collections.sort is stable. Tests should select a user, sort by each key and check the mark follows that user, not the index. A second test should tap a recycled row and check that only its own position flips.